In ErrorActivity, the private method that sets up the toolbar is named onBack. That name reads like a back-press handler, though the method actually configures the toolbar and its back button. It should get a name that says what it does, so readers don't misread onCreate's setup order.

Right now onCreate reads the intent extras, including projectTitle, projectType and the unchecked cast of "UnitList" into units. Then it calls onBack(). That method finds R.id.toolbar, calls setSupportActionBar, and looks up the ivBack ImageView inside the toolbar. A comment explains that it has to run after the extras because it reads projectTitle and projectType. Calling it onBack suggests a callback much like onBackPressed. Someone might try to override it, move it, or expect the framework to call it, when really it is one-time toolbar initialization.

I'll rename it to initToolbar and update the call site and the ordering comment to match. Behavior and call order stay the same. The method is private and, as far as I know, referenced only from onCreate, but I still need to grep the project to be sure nothing else calls it. No test is needed beyond checking that the toolbar and back button still work.